The message recipient picker has two behaviours that no test covers. Tapping a ticked student a second time should untick them, so they drop out of the recipients. When the list is narrowed with the search box, tapping a row should tick the user that row shows, not whoever was at that position in the full list. Without tests, a regression in either would put the wrong people on an outgoing message. Add tests that fix both behaviours on the compose screen.

The existing tests sign in as the teacher, open compose from the mailbox drawer entry, and open the students picker. They find rows by name in the users list and read the "to" list back. I want two more cases of the same kind. Each taps rows through performItemClick on the users ListView, presses done, and then pauses and resumes the compose activity. That resume should make the screen rebuild its recipients from what the picker stored.

The first case taps Sara Nasser twice and expects the adapter on users_to_send to be empty. Counting the adapter is the simplest check here. A row check could not show absence.

The second case needs care. A picker that maps the clicked position back into the unfiltered list would tick the wrong person. So I type "Yo" into search_edit_txt, let things settle with ScreenSteps.settle, and look up Yousef's position again in the narrowed list rather than reusing an earlier index. Then I assert exactly one recipient and that it is Yousef Nasser. The count of one catches a picker that ticks the right user plus a stray one. The name check catches one that ticks the wrong single user. I wait for Sara's row before typing so the list has loaded and the filter acts on real data. That depends on Sara being in the seed data, which the earlier tests already rely on.

No production code needs to change for these to be written. If either test fails, that points at the picker's click handling and still needs a look.